The ski formatter no longer builds against the current shared utilities. The date-type enum has moved to another package, the date facade's formatting calls have changed, the time-inspection helper has been replaced, and the resources provider now takes different argument names for colour lookup. I want the ski screen formatter compiling again on these APIs while keeping what users see the same: the "last updated" line with date, time and zone, the today/yesterday wording, the snow review weekday and time, and the primary or secondary text colours.

Right now the formatter builds the ski info update text from three facade calls, `formatDate`, `formatTime` and `formatZone`, each passed the raw `lastEdited` string and `DateType.Offset` as named arguments. The snow review text uses `formatDay` in the same way. `getInfoUpdateText` asks `timeInspector.isToday` and `isYesterday` using a named `dateTime` argument. The two colour setters call `getColorFromAttr` with `context` and `attr`. The date and inspector calls depend on the older `DateType` package and the older `TimeInspector`, and all of these no longer line up with the utilities the rest of the app now uses.

For date and time I'm moving to the facade's `getSimpleDate`, `getHoursMinutes` and `getWeekdayShortName`. Each takes the string, `DateType.Offset` and a third nullable argument, and I pass null there. I'm not relying on a zone call from the facade. Instead I read the zone straight off the timestamp by parsing it as an `OffsetDateTime` and taking `offset.id`. That is the timestamp's own UTC offset, which is what this text meant to show, and a short comment says so. The parse is wrapped in `runCatching`, so a malformed `lastEdited` gives an empty zone and does not throw. The text then ends with a trailing space, which I can accept. A UTC timestamp yields "Z" rather than "+00:00", and I need to keep that in mind.

I'm importing `TimeInspector2` under the alias `TimeInspector` so the constructor field and its call sites keep the same name. `isToday` and `isYesterday` become positional calls, since the named parameter no longer fits. The colour calls switch to `currentContext` and `attrRes`. The archive repository is moving to `TimeInspector2` as well, and `SkiListBuilder` reads `getInfoSourceText` and `getInfoUpdateText`, so their signatures have to stay exactly as they are. The `DateFacade` import itself stays unchanged.

Tests should cover three things. First, an offset timestamp such as one at "+01:00" gives date, time and "+01:00" separated by single spaces. Second, an unparsable string does not crash and leaves the zone empty. Third, `getInfoUpdateText` picks the today template with the formatted time, the yesterday string, or the fallback depending on the inspector's answer. It's also worth checking that the weekday short name comes before the time in the snow review text, and that each of the no-info and normal paths sets the expected colour attribute.